The red packet model is hard to read and maintain. Its reactive chains, event posting and HTTP endpoint annotations are written with short, unclear identifiers instead of the names that RxJava, EventBus and Retrofit publish, so nobody can tell at a glance what a call does or which thread it runs on. Neighbouring models are being brought in line at the same time. I want this model expressed in the libraries' public vocabulary, with every endpoint, parameter, thread hop and event behaving exactly as it does today, so callers and listeners see no difference.

Today every method in RedPacketModel returns an o00oO0o and chains calls like OooO0o0, Oooo000, OooOo0O and OooOOO. The Api interface marks endpoints with @OooOO0, @o000oOoO and @oo000o, and events go out through OooO0OO.OooO0OO().OooO(...). From how they are used I read o00oO0o as Single, OooO0o0 as compose taking RxHelper.handleBeanData(), Oooo000 as subscribeOn, OooOo0O as observeOn, OooOOO and OooOO0o as doOnSuccess and doOnError, each with an OooOO0O Consumer, and OooO0OO.OooO0OO().OooO as EventBus.getDefault().post. On Retrofit, @OooOO0 is GET, @o000oOoO is POST and @oo000o is Query. The reason for the change is readability: none of these names say what they mean.

The scheduler mapping needs the most care, because a wrong guess would quietly move network work onto another thread. The subscribeOn argument is io.reactivex.o00000O0.OooO00o.OooO0O0(). In PraiseModel the same holder's OooO0OO() is being mapped to Schedulers.newThread(), so the sibling OooO0O0() is probably Schedulers.io(). I will use that, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the observeOn argument. I am keeping the fully qualified form inside the chains, as the lines do now, instead of adding more imports. That keeps the change a plain rename and easy to review next to the other models.

Order in getRedPacketInfo matters. observeOn comes before doOnSuccess and doOnError, so both GetRedInfoEvent posts happen on the main thread, and that order has to stay. The success event carries the whole RedPacketInfo. The error event carries throwable.getMessage(), which can be null, and listeners already have to accept that. I am not changing it. getRedList, getRedWithdraw, getRedDrawList and getActionDialog post nothing and only get the same compose, subscribeOn and observeOn chain. Their argument handling stays as it is: getRedWithdraw sends uid and packetId as String.valueOf and adds AuthModel's ticket, and getActionDialog sends type as a decimal string.

In the Api interface the paths and parameter names stay character for character. /statpacket/get, /redpacket/list, /redpacket/drawlist and /api/web/activity/query remain GET. /redpacket/withdraw remains a POST that puts uid, packetId, paymentPwd and ticket in the query rather than in a form body. That is unlike the form-encoded POSTs in RoomBaseModel, so I must not add @FormUrlEncoded or switch these to @Field here.

Other things have to line up too. IRedPacketModel must declare Single return types or the overrides will not compile, and every caller that subscribes to these methods needs checking for the same renames. RxHelper.handleBeanData() has to produce a transformer that compose accepts on a Single and that unwraps each result type (RedPacketResult, WithdrawRedListResult and the rest) into the info type the method returns. That still needs a look. The same is true of GetRedInfoEvent's two constructors, one taking the info and one taking a String.

For tests, I would pin down the following. A successful getRedPacketInfo emits the info and posts exactly one GetRedInfoEvent holding it. A failing call posts one event holding the error message, including when that message is null, and still delivers the error to the subscriber. The other four methods post nothing. Each Api method keeps its HTTP verb, path and query parameter names, with withdraw still sending its four values as query parameters. Subscription happens on the io scheduler and delivery on the main thread.